The comment-detail test creates a film comment through `FilmCommentRepository().saveComment(...)` with no signed-in user. Saving a comment probably requires a user session now, so the test no longer exercises the real flow. The test should sign in a user before seeding the comment and should leave no signed-in state behind for other tests.

Right now `CommentDetailActivityTest` starts a `BackendStandIn`, points `HttpManager` at it, and calls `saveComment` to seed a comment for film 1001. It then opens `CommentDetailActivity`, likes the comment, and checks the result intent and the recorded thumbs-up write. Nothing establishes a user first. Saving a comment probably depends on a signed-in user now, so the seeding step needs one. The neighbouring `DetailNavCommentsFragmentTest` needs the same fix. The shared helper `signInByEmail` in the testing package is the fitting tool. Writing user fields into `MmkvHelper` by hand would copy logic and drift from the real sign-in path.

Sign-in state persists in storage beyond a single test, so it has to be undone. I'll call `UserStorage.clearUser()` in the `finally` block before `server.stop()`, so cleanup runs even when an assertion fails and later tests in the run start signed out. The existing assertions should stay as they are: the result of `Result(3, true, 6)` and exactly one `commentThumbsUpLog/save` write.